The test driver that runs the app under Robolectric cannot reach enough of the app to test it. List rows can only be hit by matching their text, so the first search result or a city row can't be picked by position. Popup menus, rating bars, dialog texts and screens that hand off to the gallery or camera can't be driven at all. Login always uses a fixed password and fills the prefs from the store rather than from the server's reply. A covered screen is resumed behind the test's back. Tests need these interactions, and they need to stay in control of when a screen comes back to the front.

Today the driver clicks by text. It searches the screen for a shown TextView with that text and climbs to the nearest clickable parent. If that parent sits in an AdapterView, it performs an item click there. Login is an instance method taking only a phone. It registers the phone with "abc123" when it is new, posts site/user-login, and writes the prefs from the Store.Account fields. The settle loop also calls resumeUncovered on every pass. When the activity that was on top is finishing and an earlier one is now current, it calls onResume on that one through the instrumentation.

Text matching breaks down for lists. A search result row and the location field can show the same words, and a city list holds many rows. So I want rows addressed by list id and position. The catch is that several tab fragments can inherit the same list id, so the lookup has to find the one that is shown. Under Robolectric, rows may not exist until the list has been laid out, so I measure and lay it out at 1080 by 4000 before asking for a row. A RecyclerView gives its row through its layout manager. For an AdapterView, the child index is the position minus getFirstVisiblePosition. A missing row or list should fail with the resource entry name, so the failure reads clearly. With rows in place, clickText(text) no longer needs the AdapterView climb. It clicks the TextView itself. If the text is not on the screen, it falls back to the window's decor view, which reaches a showing dialog's buttons. The row-scoped clickText still climbs to a clickable parent, but it no longer stops at an AdapterView.

I am replacing the text-only search with a find that takes a Predicate. That one helper serves the text lookups, the shown-list lookup and the ListView inside a PopupWindow, instead of adding a separate walker for each. On top of it, clickMenu picks a popup entry by position. touch sends a down and an up at an x for rating bars. answerOutside feeds a result back for a gallery or camera request. settleHolding runs the looper without opening started screens and returns their intents in order. It stops after 400 ms of quiet or 15 seconds. clickHolding clicks and then does the same. There are also small helpers: text(id), popup(), back(), opened(cls) and rows(listId).

The automatic resume goes away. Guessing when a covered screen comes back, inside every settle, is probably firing onResume at moments a test doesn't expect, and it doubles up with anything the framework already does. An explicit resume() that the test calls keeps the lifecycle visible. DriverTest now calls driver.resume() after saving an emergency contact, before it checks that "老妈" appears.

Login becomes static and takes a password, so tests with their own accounts can use it. It registers the phone only when the store lacks it. It then fills the prefs from the reply's data: token, user_id, mobile, nickname, is_pay and expire, plus lgname and lgpass. That makes the prefs match what the login screen would store, rather than a copy taken from the store. A no-argument login() makes a fresh phone from a counter with "123456" for tests that don't care. post keeps its v1/ prefix but now sets the form content type and uses imports. I still need to check that the reply really carries user_id, mobile, nickname, is_pay and expire.

Callers change with this. ErrandCreateTest and DriverTest call Driver.login(phone, "123456"). FormHelpersTest drops its local TextView helper, and ErrandCreateTest its inline TextView casts, for driver.text. FormHelpersTest picks the first row of mListView and city_listview instead of clicking "陆家嘴" or "杭州". The tests should pin down several things. Picking row 0 fills tv_location_show with "陆家嘴" and tv_select_city with "杭州市". The contact list shows the new name only after an explicit resume. The login prefs let the logged-in screens run.